When the status icon is emitted as a layout node, the node receives an integer value through the setter meant for its modifier. The node's composite key hash therefore never gets set. The node should get its key hash correctly so that state saving and node identity work as expected.

In StatusIconContent, the node setup calls ComposerSetters.set three times in a row. After the resolved composition locals are applied from contentColor, a value named materializedContentColor is built as Integer.valueOf(id). It is then passed with ComposeUiNode.Companion.getSetModifier(). That pairing is wrong: an Integer taken from id is not a Modifier. The pattern of emitting a node suggests this integer is the composite key hash. So the setter should be ComposeUiNode.Companion.getSetCompositeKeyHash(), and nothing should be handed to the modifier slot in its place.

I am only changing which setter block3 is; the values and the reconcile call with DeactivatedNodeCheck stay as they are. The variable names are misleading, but renaming them isn't needed for the fix. Whether the modifier is set somewhere else still needs a look. A test should emit this content and check that the node's compositeKeyHash equals the id value. It should also check that no cast or type failure happens on the modifier.